When the image for sharing from the snap player cannot be written to the cache, the failure is silent. The save step returns nothing usable, yet the share flow still opens a chooser, or sends a share to WhatsApp, with an empty stream, so the user picks a target and gets nothing. The cache file can also stay open when writing fails. The user should see a message that saving failed, no share should be started in that case, and the file should always be closed.

Today saveBitmapForSharing makes the images folder in the cache, opens a FileOutputStream on shared_image.png, compresses the bitmap as PNG, then flushes and closes the stream by hand. It returns a FileProvider URI on success. On IOException the catch block is empty and the method returns null. Both shareToWhatsApp and shareImage put whatever URI they get into EXTRA_STREAM and go on to send, so a null URI becomes a share of nothing. Also, if compress or flush throws, the explicit close is skipped and the stream leaks.

I want to fix this at both ends. In the catch I show a toast, "Failed to save Image", using the toast helper c.c.a.a.a_2.a, whose name is unclear, with a length argument of 1. Then shareToWhatsApp and shareImage each return at once when the URI is null. The save method is the natural place for the message because it alone knows the write failed. The guard belongs in the share methods so they never build an intent around nothing, whoever calls them. Switching the stream to try-with-resources closes it on every path, and I can drop the manual close. The Javadoc should say that a null return comes after that toast and that the share methods then open no chooser.

The success path should not change: the same cache file is overwritten each time, and the share intents still carry the read grant. A test should force the write to fail, for example by making the cache path unwritable. It should check that the toast text appears and that no activity is started. A second test should check that a normal share still opens the chooser with the FileProvider URI.